The settings screen in SettingActivity no longer matches the helper APIs it depends on. The date picker is configured through calls with unclear one-letter names. The time dialog and date utilities are also being renamed across the project, so this screen has to follow them to keep building.

Separately, the start and end times the user picks for the time range are converted to milliseconds using the current time string where a date pattern is probably expected. The stored values may be wrong. Both stored times should be read correctly from the text the screen builds.

Right now the date picker in this activity is built with a chain of calls whose names (g, c, a, l) are unclear. From the call sites I read them as the submit colour, the cancel colour, building and showing. The sibling playback fragment moves to readable builder calls in the same way, so I switch this one to setSubmitColor, setCancelColor, build and show. The black colour and the YEAR_MONTH_DAY type stay the same. The TimePickerDialog listener hook becomes setOnTimePickedListener, and the activity keeps receiving the choice through onTimeSelected. DateUtils.getCurrentTime becomes nowTimestampString. Today's date is still the text before the first space, or the whole string if there is no space.

The real defect is in onTimeSelected. startTimeMillis and endTimeMillis come from DateUtils.getMillis(text, DateUtils.getCurrentTime()). The second argument is probably meant to be a date pattern, but a timestamp string is passed. Parsing with it should either fail or give something meaningless. AlarmRecordActivity is moving to DateUtils.parseMillis(text, DateUtils.DATE_TIME_FORMAT), and I use the same call here. The strings I parse are built as currentDay + " " + hour + ":" + minute + ":00". That matches the format only if nowTimestampString's date part and DATE_TIME_FORMAT use the same layout, which I still need to confirm in DateUtils. I keep the zero-padding of hours and minutes as it is.

Other callers of getMillis, getCurrentTime and setTimePickerListener elsewhere in the project need a look so nothing still points at the old names. A test should check one case: picking, say, 08:05 to 17:30 gives millis matching today's date at those times. It should also check that the end is later than the start.